The adapter classes use confusing parameter names. There are suffixed names like holder1 and position1, a redundant cast of a holder that already has the right type, and a createHolder parameter called "position" that actually receives a view type. Names should say what the values are, so the adapters are easier to read and maintain.

In LayoutAdapter, bindItem takes a RatioViewHolder named holder1 and immediately casts it to RatioViewHolder under the name holder. That cast does nothing, since the parameter already has that type. The index is named position1, which reads like a second position. createHolder names its int parameter "position", but RecyclerView passes a view type there. I plan to rename the parameters to holder and position, drop the cast, and rename createHolder's argument to viewType. Behaviour stays the same: the same thumbnail index, click listener and holder tag.

The same pattern appears in EffectListAdapter and OverlayAdapter, and in the onBindViewHolder overrides of several other adapters. I want them all consistent. Where a real cast is still needed, from RecyclerView.ViewHolder, I would name the parameter viewHolder and keep the cast. No test should be needed beyond checking that the project compiles and the lists still bind the same items.